The helpers that open H5PageActivity have badly named parameters: a capitalised `Url`, a misspelled `canPulllDown`, and in other screens `El_Action` or `Title`. The names should be clean lower camel case spellings so the code reads clearly and matches the intent keys it fills. Behaviour must not change.

In WXPayEntryActivity, openH5Page takes `Url` and `canPulllDown`. It puts them into the "UrlAddress" and "CanPullDown" extras, sets "IsUrl" to true and passes "Title". The capital U and the triple l are naming slips. The same copy-pasted helpers in BusinessesSearchResultActivity have the same slips, and OfflineBusinessesDetailActivity has copies too. The detail activity also uses `El_Action`, `Title` and `CanPullDown` as parameter names and `i` in an item-click callback. I'll rename to `url`, `title`, `canPullDown`, `action` and `position` in every one of these helpers.

The intent extra keys stay exactly as they are. They are string keys that H5PageActivity reads, so touching them would break the hand-off. Parameter names are local, so no caller needs to change. I won't merge these near-identical helpers into one shared utility here; that is a larger refactor. Nothing new needs a test. A smoke check that the pay result screen and the business screens still open the H5 page with the right URL and pull-down setting is enough.